The setup for the orders test class does more than start the stub server. Before any test runs, it reaches into JDK internals to open every package of java.base. The goal is to let Gson reflect into JDK classes when the service factory logs Retrofit responses and errors. This depends on private JVM fields, and it breaks or behaves unpredictably as the JDK changes. It also hides a real setup need inside test code. The class setup should only start the stubs, without touching JVM internals. The file should also drop imports it no longer needs.

Right now `server()` in OrdersTest is declared `throws Throwable`. It calls `Stubs.server()` and then `hostOpens()`. That helper reflects on `sun.misc.Unsafe` to get `theUnsafe` and uses it to read `MethodHandles.Lookup.IMPL_LOOKUP`. Through that lookup it finds `java.lang.Module.implAddOpens` and invokes it on every package of `Object.class`'s module. The doc comment gives the reason: Gson, used for logging in SerivceFactory, reflects into JDK classes, and the JVM host enforces module boundaries that Android does not. The hack works only as long as those private members keep their names and their behaviour. It also quietly changes the JVM for every test that runs in the same process.

I am deleting `hostOpens()` entirely instead of trying to harden it, for example with a version check or by catching failures. Catching would only hide the same problem, and every variant still depends on JDK internals. If the host JVM still needs the opens for Gson logging, the right place is the test JVM's launch arguments. Whether those are configured still needs a check. If they are missing, tests whose responses or errors go through that logging path may fail with inaccessible-object errors, so I will watch for that.

The cleanup follows from the deletion. `server()` no longer needs `throws Throwable` because `Stubs.server()` is all that remains. The `MethodHandle`, `MethodHandles` and `MethodType` imports go. `Dialog` and `Callable` are already unused, so I am removing them too. `java.lang.reflect.Field` stays imported, since other code in the file probably still uses it. To verify, I will run the whole class on the host JVM, especially the jobs that hit error responses and so trigger Gson logging, and confirm they pass without the in-process opens.